In the wave and monster code, fields are named after sound concepts. The wave entry id is called a sound id, and monster stats are called things like channel, loopCount and volume. The ids actually pick monsters, and the stats are points, health and speed. These names mislead readers and should say what the values really mean.

SoundEntry holds an id and a remaining count. The level loader fills it from each wave line, and SoundScheduler's tick picks an entry at random and hands its id on. That id identifies which monster to spawn, but it is called soundId, and the schedulers and sequences expose distinctSoundIds. MonsterLoader fills SoundEvent from pipe-separated fields that it labels channel, loopCount and volume. From their use they are points, health and speed. I keep the class names and only rename the members and accessors, so the scope stays small. SoundEntry gets monsterId, the two distinct-id methods become distinctMonsterIds, and SoundEvent gets id, points, health and speed. LevelLoader.loadLevels becomes loadWaves to match its javadoc. Behaviour stays the same, including field order and the skip for lines with fewer than 7 fields.

Every caller has to follow the renames. This test's entries helper must call setMonsterId. The copyFrom test now asserts on distinctMonsterIds, still expecting [7, 9] and a total count of 3. Other callers of the old names still need a look.